On the forgot-password screen, the "password can not be pure digit" warning fires the wrong way round. A password that contains letters is rejected with that message, and an all-digit password passes the check. The check should block digits-only passwords and let mixed ones through, as the message says. The screen also has to keep compiling and behaving the same after the shared response object and the text and validation helpers are reworked, since the login request and this screen use them together.

In the login branch of the click handler, the screen calls `!DateUtils.isAllDigits(pwd)` and shows `password_can_not_be_pure_digit` when that is true. So the toast appears for any password that is not all digits, which inverts the rule. The shared `DateUtils` is being replaced with a version that offers `isValidPassword`, true for a non-null password that does not match `\d*`. Calling `!DateUtils.isValidPassword(pwd)` makes the branch fire exactly for digits-only input. I prefer this to keeping a digit test and dropping the negation, because the call now reads as the rule it enforces. One edge case: an empty string matches `\d*`, so an empty password now gets the pure-digit message. Whether an empty field should get a different message still needs a look.

The same helper class renames `setColorSpan` to `highlightText` with the same arguments. It colours from start inclusive to end exclusive, so the call that highlights the last six characters of `tvReadUser` keeps its arguments.

`Response` is also being unified. `UserLogin` moves from `isSuccessful`/`obj`/`errorCode`/`errorMsg` to `success`/`data`/`code`/`message`. This screen used `isSuccess`, `obj` and `errorMsg`, so every branch of `handleResponseMessage` switches to `success`, `data` and `message`. The branch logic stays as it is. A failed verify-code send still calls `finishCountDown`. `GET_USER_ID` still triggers `loadVerifyCode(userId)`. Other screens that read the old `Response` fields probably need the same update.

A test should show three things. An all-digit password such as "123456" is refused with the pure-digit toast. A mixed password such as "abc123" gets past that check. The agreement text still colours only its last six characters.